The menu components (settings, exit, share, night mode, no-trace, login info, desktop view) still reach the menu coordinator's view, context and active tab provider using property syntax. The coordinator's accessors are changing, so these components need updating to keep building and working unchanged.

SettingsComponent reads coordinator.view in its init block. It uses that view to wire the settings click listener and to find iv_update_tip. In onClick it passes coordinator.context to UmengProxy for event "5001" and to SettingActivity.startPage with MainSettingsFragment. That property syntax only resolves while MenuViewCoordinator exposes Java-style getters, which Kotlin can treat as synthetic properties. The coordinator is probably moving to explicit accessor functions, perhaps as part of a Kotlin rewrite, so property access will stop compiling. I could add Kotlin properties on the coordinator for the old names, but that duplicates its API. Calling getView() and getContext() directly is simpler.

Behaviour should stay the same. The same view is searched for the same ids, and the same context receives event "5001" and the page launch. The sibling components need the same edit: ExitComponent, NoTraceComponent, NightModeComponent, ShareComponent, LoginInfoComponent and ComputerViewComponent. ShareComponent and ComputerViewComponent also go through getActiveTabProvider(). Any other caller of these accessors still needs a look. A test should check that clicking iv_settings logs "5001" and opens MainSettingsFragment, and that mIvUpdateTip is found after construction.